Card tiles lay out wrongly when several are on screen. A tile's labels, rate, prediction, title, NEW icon and D-day can land at positions computed for a different tile, and its detail margin can follow the last tile built. Big tiles lose extra content height at the top. Thumbnail loading fails outright when the server sends no usable content length. Every image of 250000 bytes or more is downsampled by 16, so mid-sized images look needlessly blurry. Each tile should use its own geometry, Big tiles should size correctly, and images should load and scale in proportion to their size.

The tile's layout rects are static: RATE_NAME_RECT, RATE_RECT, PREDICT_NAME_RECT, PREDICT_RECT, SUBJECT_RECT, NEW_IMAG_RECT and DDAY_RECT, plus DETAIL_MARGIN. Each new tile's initRect overwrites the shared rects, and each constructor overwrites DETAIL_MARGIN. makeOutput reads the rects later, from a posted makeTile. When several tiles are built before their posted work runs, every tile draws with the geometry of whichever one was initialised last. Making these fields instance fields ties the geometry to the tile that computed it. I keep the upper-case names so nothing else in the file has to change. The truly constant values, NAME_MARGIN and DEFAULT_MARGIN, stay static final. I could instead snapshot the rects into the posted runnable, but that touches every reader. Per-instance state is the simpler correct model.

ssubView always calls initRect with height minus POS_CENTER_NEW_Y. For a Big tile the caller already passes the height below the D-day strip, so the top inset gets taken out a second time and the content area shrinks. I make the vertical subtraction depend on m_type. Big passes the height through unchanged, and every other type keeps subtracting POS_CENTER_NEW_Y. The width inset by POS_CENTER_NEW_X stays the same for all types. I still need to check the Big call site to confirm it really passes the post-strip height, since the fix depends on that.

In the image download, contentLength goes straight into BufferedInputStream as the buffer size. A size of zero or less makes that constructor throw IllegalArgumentException. A missing length probably comes back as -1, for example with chunked responses, so those loads fail. When the length is positive I keep the sized buffer. Otherwise I fall back to the default-sized BufferedInputStream. getSamplingSize already gets the same value, and a non-positive length yields 1 there, which is reasonable when the size is unknown.

getSamplingSize has thresholds that go down after the 250000 check: 45000 and 85000. Any value that reaches the 45000 comparison is already at least 250000, so the 4 and 8 branches can never run and everything from 250000 up returns 16. The intended progression is clearly 150000, 250000, 450000, 850000, so I correct the missing zeros. Images under 450000 then get 4, under 850000 get 8, and larger ones 16. inSampleSize also works best with powers of two, and these values are.

Tests should build two tiles of different sizes before their posted work runs and check that each draws with its own rects and detail margin. A Big tile's content height should match what the caller passes, and other types should keep the POS_CENTER_NEW_Y inset. A download with a content length of -1 or 0 should decode without throwing. getSamplingSize should return 1, 2, 4, 8 and 16 on either side of each boundary, with 249999 giving 2, 250000 giving 4, 449999 giving 4, 450000 giving 8, 849999 giving 8 and 850000 giving 16.